The calendar screen misbehaves in a few edge situations. Each touch on the scroll view attaches another copy of the same scroll listener, so scroll handling stacks up the longer the user interacts. The update and download background tasks can hit a null event list when the service returns nothing. Sizing the list view for an empty adapter gives a negative divider contribution and a wrong height. All three should behave correctly without crashing or drifting.

The touch listener on scroll_view grabs the ViewTreeObserver and calls addOnScrollChangedListener with the same onScrollChangedListener on every touch event, and returns false so the ScrollView keeps scrolling. The observer does not de-duplicate, so repeated touches register the listener many times and each scroll change fires it repeatedly. The simplest fix that keeps the current "attach on touch" design is to remove the listener right before adding it, which makes the add idempotent. Moving registration to onCreate would also work, but I would rather not change when the listener becomes active.

In both UpdateData and DownloadData, eventItemListFromService is declared without an initializer, unlike databaseProxyItemList in DownloadData. If the fetch path leaves it unassigned, probably on an error or an empty response, later iteration or size checks dereference null. Initializing it to an empty ArrayList makes "nothing came back" look like an empty list. I still need to check whether the service call reassigns the field or appends to it. Either way, an empty default is harmless.

The list height helper adds getDividerHeight() times (getCount() - 1). With zero items that factor is -1, so the height drops below totalHeight. Clamping with Math.max(0, …) keeps one-or-more items unchanged, matching the 3*120 + 2*2 comment, and gives zero dividers when empty. Tests should cover an empty adapter yielding height equal to totalHeight, a three-row case yielding 364, and a listener that fires once per scroll after many touches.